The small dispatch classes used by the group chat screen (and similar ones elsewhere) keep their branch selector in a field named classId. The name suggests a class identifier, but the value only chooses which handler runs. Rename it across these classes, their constructors and their doc comments, so readers understand what the value means.

Right now ChatViewGroupActivityUploadDone stores an int named classId as its last constructor argument and switches on it in run(). Case 0 calls onImagesUploaded with the captured id and status and a null result. Any other value goes to the default target. The same pattern shows up in the click listener, the UI task, the upload listener, the result callback and the sticker lambda. The name is misleading because nothing about a class is being identified. The value only selects a branch. I'm renaming the field and the constructor parameter to kind. Since it's a rename, the argument order, the switch cases and the values passed to each target all stay as they are.

The field is public, so every class with this pattern needs the same rename, and any outside code that reads classId by name needs a check. Doc comments elsewhere that say "classId 0", "classId 1" and so on need rewording as well. No behaviour should change. A test should confirm that kind 0 still reaches onImagesUploaded with a null result and that any other kind still reaches the default target.